The light meter reads the wrong lux value when a light sensor event carries more than one value: any padding entries after the real reading (often zeros) overwrite it, so the display behaves as if it were dark. Separately, at 0 lux the infinite shutter speed shows as "1/8000 s", the fastest speed, which is the opposite of correct. The meter should use only the real reading and show the longest standard speed in the dark.

Right now onSensorChanged walks every entry of event.values and calls updateLightmeterState for each one, so the last entry wins. For a light sensor only values[0] is lux, and the rest is padding. An event like 100, 0, 0 ends up as a 0 lux reading. I'll take values.firstOrNull() and update once. That ignores the padding and also copes with an empty array without crashing. The test's read helper needs to accept varargs so I can send 100, 0, 0 and check that the display still shows "100.00" and "1/15 s".

The 0 lux case reaches formatShutterSpeed with Infinity. abs(Infinity - x) is Infinity for every entry, so minByOrNull returns the first entry, which according to the preview test is "1/8000 s". I'll clamp the input with coerceAtMost(shutterSpeeds.last().value) so the longest entry wins. This assumes the list is sorted ascending, which "60 s" being the expected result suggests. The preview test's expectation changes from "1/8000 s" to "60 s", and the doc comment should say how infinite speeds are handled. If the list is empty, the fallback is still reached.